The adapters import a resource annotation from androidx.annotation under an unclear name, `v_2`, and use it on drawable-resource parameters. That is not a real annotation name. The name should be the standard drawable-resource annotation so that lint checks resource IDs and the code reads clearly.

Right now RewardsOfferAdapter's loadDivider and SearchLocationAdapter's loadDrawable take a resource ID annotated with `@v_2`, imported from androidx.annotation. Both only pass that ID to ResourcesCompat to get a Drawable, so the annotation is meant to mark a drawable resource. What `v_2` is, is unclear. If it does not resolve to a real annotation, lint's resource-type check does nothing and callers get no warning when they pass a non-drawable ID. I am replacing the import and both uses with `DrawableRes`, the standard annotation for this. I am not dropping the annotation, because the check is worth keeping.

Other files probably carry the same `v_2` import and need the same edit, so I'll search the project for it. The odd `t1_2` import and the `ResourcesCompat.g` call in the rewards adapter look unclear too, but they are not part of this task. Runtime behaviour does not change. The test is a build and lint run: the annotation resolves, and passing a non-drawable ID now gets flagged.